When no live room fragment is found and the lazy falls back to the plain store, LiveRoomUsersViewModel is built with a bare NewInstanceFactory. That ignores any supplied factoryProducer and the store's default factory, and it only works with a no-argument constructor. The fallback path should honour the same factory and extras resolution as the fragment path.

In UsersViewModelLazy, `host` is either the live room fragment or, failing that, the store itself. Just above the branching, a `defaultFactory` is chosen by matching on `host`, and a supplied factoryProducer takes precedence. `defaultExtras` is probably derived from it the same way. The fragment branch uses that resolution, but the `else` branch discards it. It builds a fresh `ViewModelProvider.NewInstanceFactory()` and calls `extrasProducer` a third time. So on the plain-store path a custom factory is silently ignored, and creation fails whenever the view model's constructor takes arguments.

The fix is to reuse `defaultFactory` and `defaultExtras` in the `else` branch and keep the class-based `viewModelProvider[modelClass]` key. Because of that, `extrasProducer` runs at most twice, and the comment about call counts should say so. I still need to check that the `when (host)` resolution gives a sensible factory when `host` is the store. A test should cover a non-fragment store with a custom factoryProducer and confirm that the factory is used and receives the produced extras.